The TTS settings helper is hard to read and check. In the engine lookup, the two availability flags have meaningless names, so it takes effort to see which one tracks Google TTS and which tracks Pico. The preference accessors pass a bare 0 as the mode when they open the "TTSSetup" preferences file, and a reader has to know what that number means. The class should read clearly, and behaviour must not change at all: the same engine choice, the same keys, the same defaults.

Right now `findTtsEnginePackage` probes "com.google.android.tts" and sets `available`. If that package is found, it returns it. If not, it probes "com.svox.pico" and sets `available2`, and it falls back to the Google package name when neither is present. The logic is correct, but `available` and `available2` say nothing about what they track. I'll rename them to `googleTtsAvailable` and `picoAvailable`. The order of the checks, the return values, and the `false` initialiser on the second flag all stay exactly as they are.

The three accessors `setTtsSpeechRate`, `getTtsSpeechRate` and `getTtsPitch` each call `getSharedPreferences("TTSSetup", 0)`. `Context.MODE_PRIVATE` has the value 0, so writing the named constant opens the same file in the same mode and spells out the intent. Related classes that read "pubu_user_ad_pref" and the "_newBooks" files use the same raw 0, and they probably want the same treatment in the same pass so the codebase stays consistent. I'm keeping the oddities I'm not asked to change. The second `PackageManager` fetch (`pm2`) stays, the keys "TTSSpeechRate" and "TTSPitch" stay, and so do the 1.0f defaults and `apply()`.

This is a pure readability change, so a test should pin the behaviour as it is. It should cover the package chosen when only Google TTS is installed, when only Pico is installed, when both are installed (Google wins), and when neither is installed (Google is the fallback). It should also check that a rate written with `setTtsSpeechRate` reads back through `getTtsSpeechRate`, and that the rate and pitch default to 1.0f on a fresh preferences file.